The AdMob interstitial ad class tracks whether a load request is in flight with a field whose name, loading2, says nothing about its purpose and reads like a leftover duplicate. Anyone maintaining the load guard, the failure paths or the load callbacks has to reverse-engineer what it means. The field should carry a name that plainly says a load is pending, and the comments that mention it should use the same name. Behaviour must not change: the same guard, the same clearing on success, failure and exceptions. Similar unclear names elsewhere in the ad code are being cleaned up at the same time.

Today the boolean loading2 is set to true just before the SDK's InterstitialAd.load is called, after super.onReset(). It is cleared when the request turns out to be null, in the catch block that records the crash and reports a load failure, and in both LoadListener callbacks, onAdLoaded and onAdFailedToLoad. The early-return guard in the load method checks it together with interstitialAd != null, hasShown() and failed. So its meaning is exactly "a load request has been started and has not resolved yet". The trailing 2 suggests there is some other loading flag it differs from, which is confusing. Renaming it to loadPending matches the existing comment that already speaks of "a load is pending".

I am renaming rather than restructuring. One could fold it into a state enum with interstitialAd and failed, but that changes logic in several paths and is not what is needed here. A straight rename keeps every assignment and check in the same place with the same values. The comment in the catch block names the field, so it has to be updated too, or it will point at a name that no longer exists. The field is public, so any other class that reads or writes loading2 would break at compile time. I still need to search the project for outside uses and update them, and probably nothing else touches it. In the same pass, the web interstitial response task has an equally vague uri2 field, which becomes remoteUri.

There is no behaviour to test beyond what already exists. Still, a check should confirm that a second load call while a request is in flight returns without a new SDK call. It should also confirm that the flag is cleared after onAdLoaded, after onAdFailedToLoad, after a null request and after a thrown exception.